The class called DialogHelper is really the RBL beneficiary list adapter. It renders beneficiary rows, handles deactivation and also holds the shared RBL request params and the OTP prompt. The name misleads anyone reading the RBL refund, transfer, tabs and dashboard screens. It should be renamed after what it is, with all callers and tests still working.

Today DialogHelper extends RecyclerView.Adapter over RblBeneficiary rows, implements ResponseListener, and sends the deactivate request. It also exposes two statics that every RBL screen leans on: rblParams(session), which seeds the request map, and askOtp(context, callback), which inflates dialog_rbl_otp and hands the typed OTP to a DialogCallback. In RBLRefundActivity, send() builds its params through DialogHelper.rblParams. The VRTAV0 branch calls DialogHelper.askOtp to resend to the validate-refund URL. Nothing about the class says "dialog helper" except the OTP prompt, so I'm renaming it to RblBeneficiaryAdapter. I'm keeping rblParams and askOtp where they are rather than splitting them into a new helper, to keep this a pure rename.

Inside the class, the TAG string, the constructor, the Row generic and the DialogHelper.this reference in the deactivate path all need renaming. The callback interface becomes OtpCallback. Refund uses a lambda, so it doesn't care about the interface name. The imports and call sites change in RBLTabsActivity, RBLTransferActivity, DashboardActivity and RblTest too. Behaviour must not move. The existing RblTest flows through rblParams should still pass, along with the OTP handling in refund and beneficiary registration.